The bidding listener, token listener, token fetcher and bidder ad-controller types have unclear names like WDn_2, sW_2, OY_2 and YI_2, with methods named YI and WDn. Controllers, adapters and tests are hard to read and maintain. Give them descriptive names so call sites read clearly.

Several types in the com.facebook.biddingkitsample.YI.WDn package do real work. WDn_2 is the ad-event listener used by BidController, DauBidAdapter, the banner, interstitial and bid controllers, and BidControllerTest. sW_2 receives bid tokens, OY_2 fetches them, and YI_2 drives a bidder's won ad. Its overloaded YI methods mean set-listener, set-root-view, load and show, and WDn means destroy. Callers are unreadable, and mCurrentAdController.YI(...) hides which of these is meant. I rename them BidAdListener, BidTokenListener, BidTokenFetcher and BidderAdController. The controller gets setListener, setRootView, load, show and destroy.

I keep the package itself as it is, so the change stays a pure rename with no behaviour change. Every import, field type, anonymous subclass and the initBid and setBidAdListener signatures have to follow. Every concrete bidder controller that overrides the old methods probably needs its overrides renamed too, or it stops compiling. This test only swaps the listener type. Its recorded event sequence should stay exactly the same, which shows the rename changes nothing.